The structural tag constants in ExifTags have names that say nothing about what they are. TAG_ID is actually the Exif IFD pointer, TAG_FORMAT is the GPS IFD pointer, and TAG_VALUE holds the strip offsets. Anyone reading the parser or writer has to look up hex ids to follow the logic. Each constant should carry the standard EXIF name of its tag, so the code reads correctly and is hard to misuse.

The seven structural constants are IFD pointers, the JPEG thumbnail offset and length, and the strip offsets and byte counts. They carry names like TAG_ID, TAG_FORMAT, TAG_DATA_TYPE, TAG_OFFSET, TAG_SIZE, TAG_VALUE and TAG_COUNT. Those names read like generic field descriptors and hide the real tags, 0x8769, 0x8825, 0xA005, 0x0201, 0x0202, 0x0111 and 0x0117. In ExifParser, a method parameter named tagId even shadows the field tagId, which forces awkward qualifiers like ExifParser.tagId. I'll rename each constant after its EXIF specification name (Exif IFD, GPS IFD, Interoperability IFD, JPEGInterchangeFormat and its length, StripOffsets, StripByteCounts) and keep every value identical, so behaviour stays the same.

The rename touches every user. In ExifParser that means the cached short fields, isTagSupported, the pointer handling and the strip lookup. In ExifWriter that means the value-patching loop and collectTags. While I'm in ExifWriter, I'll replace its nested ternary over magic starts indexes 2/3/4 with explicit IFD_EXIF, IFD_GPS and IFD_INTEROPERABILITY branches. I'll also swap the bare type numbers in the switch for the TYPE_ constants. Both replacements need to resolve to the same numbers; I should confirm that against the IFD and TYPE definitions. Any other callers in the project need a search. A round-trip test should read and rewrite an image with Exif, GPS and interop IFDs plus a thumbnail, and check that the pointers and thumbnail offset and length survive unchanged.